The paged-list wrapper that carries server results (the items, the offset for the next request, and whether more pages exist) keeps those values in private fields with no way to read or set them. The code that builds these lists from home data, and the video screens that page through genre, search, artist and favourite results, expect to use them directly and cannot. The wanted outcome is that callers can read and fill in the items, next offset and "has more" flag. The JSON parsing and the parcel format must not change.

Today ParcelableList holds `items`, `lastIndex` and `isMore` as private fields, fed by Gson through @SerializedName("items"), ("lastIndex") and ("isMore"). It also has a parcel constructor and writeToParcel that write total, the offset, a byte flag and the size, then the first element's class and the list, but only when the list is non-empty. Nothing outside the class can reach those three values. The mapper that turns a Home into a list already assigns `list.hasMore`, `list.nextOffset` and `list.mList`. The video fragment's result handling probably reads them back to decide whether to load more, though I still need to check that.

Callers already assign the fields directly, so I'll make the three fields public under those names: `mList`, `nextOffset` and `hasMore`. Adding getters and setters would mean rewriting every caller for no real gain. The @SerializedName annotations stay as they are, so the server keys still map the same way. `total` stays private. In the parcel code I only rename the fields; the write and read order is unchanged.

The existing edge cases stay and are worth pinning down in tests. An empty or null list is written as size 0 and comes back as null, not as an empty list. The element class loader comes from the first element only. A test should check three things. First, JSON with items, lastIndex and isMore fills mList, nextOffset and hasMore. Second, a parcel round trip keeps total, the offset, the flag and the elements. Third, an empty list reads back as null. I should also search for any remaining uses of the old names, including reflection or other serializers, that would break after the rename.